The BrireNiaDetails screen does not build against the current packages. Its BackWish import still points at the old photodetails package, and its lazy argument holder only returns the raw arguments bundle. The screen should compile again and hand its details module properly resolved arguments.

Right now BrireNiaDetailsFragment imports BackWish from photodetails, which no longer matches where that type lives. Its lazyHolder is private and built as LazyFactory.create { arguments }, so whoever reads it gets the nullable Bundle and has to unpack it. Other screens are being moved the same way. KnownEvneVanFragment gets a public lazy value that is read through its source object, and the BackWish imports there and in the SyroTo screen are being repointed.

So I'm switching the import to app.defect.photos.BackWish. I'm also making lazyHolder resolve through BrireNiaArgumentProvider(this, 0).invoke(), matching the DefectsSource pattern, instead of each reader unpacking the Bundle. I'm dropping private on lazyHolder so the module side can read it. That means I still need to check BrireNiaDetailsModule and BrireNiaDetailsViewHolder for how they consume it. Because it is lazy, the provider runs on first access, so that first access must happen only after arguments are attached. A test should confirm that lazyHolder yields the provider's value for a fragment created with arguments, and that back press still sends BackWish.